The timeline view's state is hard to follow. It is unclear that `left` is a year rather than a pixel offset, and why zooming keeps the point under the cursor steady. Short explanations with a worked example would help anyone changing the zoom behaviour.

`TimeView` holds `left`, `perYear` and `width`. `x` maps a year to pixels as (year - left) * perYear, and `yearAt` does the reverse as left + x / perYear. So `left` is the year at the left edge, but nothing says so. It sits next to `width`, which is in pixels, so a reader could easily take it for a pixel offset. In `zoom`, the order matters. The anchor year comes from `yearAt(focusX)` before `perYear` is rescaled and clamped by `coerceIn(minPer(), maxPer())`. Then `left` is recomputed with the new scale, probably as anchor minus focusX / perYear. Nothing explains why the read has to come first.

This is a documentation-only change. I'll add a doc line on `left`, a summary on `zoom`, and a comment with concrete numbers. Starting from left -1000 at 2 px/year, focusX 100 gives year -950. Doubling to 4 px/year makes left -975, and -975 + 100/4 is -950 again. That example assumes 4 falls within `minPer()`..`maxPer()`, which I should confirm. Behaviour does not change, but a test asserting these exact numbers would keep the comment honest.